Several test classes carry their own copies of the same helpers: typing a name into the name dialog and confirming it, building the Summer/Winter fixture, and reading page titles. Each should exist once in the shared test base. This cuts duplication and keeps tests short and consistent.

In this lists test, the add and rename flows each fetch the dialog, cast its etListName field to EditText, set the text, click yes, and then check isShowing by hand. CombineTest repeats the same steps. KindsStylesSettingsTest already has a private answerName that does exactly this and returns whether the dialog closed. Moving answerName up into ShoppingTestCase, together with a nameField accessor, lets every test read as assertFalse(answerName("")) followed by assertTrue(answerName(...)). That is more than making each class's tests shorter, because the shared version keeps the meaning of the answer identical everywhere. In the same move I also share the Summer/Winter fixture setup and the titles helper, so ItemScreenTest, CombineTest and SearchTest drop their own copies.

The rename step has to keep its prefill check. Reading nameField() before answering still sees "Party", since the dialog is still open. The add flow's empty-name case still asserts a non-null error. The rename flow's empty-name case never asserted an error, and it still doesn't. The Dialog and EditText imports in the callers probably become unused and need pruning.